The lock-screen header is bound in inconsistent ways. PinCodeLayout, PatternLockLayout and PinCodeFragment each use their own field names for the same header views: the app icon, the title and the action/menu button. The header should have one shared binding with consistent names that every lock screen uses. Otherwise a layout change breaks the screens in different ways, and the code is hard to follow.

Right now PinCodeLayout imports LockHeaderBinding from the header package and reaches into it through imAction, imAppIcon and tvAppName. PatternLockLayout uses ivBack and ivAppIcon for the same views. PinCodeFragment calls the title titleView. These are the same three views in the header layout, under three different naming schemes. I want a single LockHeaderBinding in the binding package. It would bind app_icon, menu_button and title_text, throw if any of them is missing, and expose appIcon, menuButton and titleText. In PinCodeLayout that means switching the import, hooking PinKeypadClickListener with code 2 to menuButton, and filling appIcon and titleText in setInforApplication. I'd rather fold everything into one canonical binding than alias the old names, so no stale variant can survive.

The other screens have to move in the same step. PatternLockLayout's menu listener, icon, title and shake target all need updating, and PinCodeFragment's title usage does too. Anything else still importing header.LockHeaderBinding probably needs a look. A test should inflate each lock screen and check that the header binds without throwing. It should also check that clicking menuButton reaches the keypad listener with code 2, and that setInforApplication puts the package's icon and name into appIcon and titleText.